The lead manager main screen only hears about referral data once it has fully arrived. It has no way to show a loading indicator while the referral counts, or the referrals grouped by status, are being fetched or refreshed. The list can sit showing stale counts with nothing saying new ones are coming.

The screen should follow the request state. It should show the loading indicator while a request is in flight, then show the counts and hide the indicator when they arrive. This should match how the newer spot pages already follow the progress of their requests.

Today getReferralInfoObserver and getReferralsByStatusObserver hand back observers of the bare payloads, AggregateReferralInfoData and AggregateReferralInfoDataByStatus. Every onNext assumes data has arrived. It pushes the payload into adapter or genericAdapter, calls notifyDataSetChanged, and sets loadingLayout to state 1. Nothing ever moves the layout back to state 0, so a refresh cannot be shown. The page pages such as CheckEligibilityPage and ExistingVehiclePage already expose observers of ApiResult-wrapped payloads, so wrapping these streams the same way seems the natural fit. The alternative is to add a separate "loading started" callback that the caller has to remember to invoke. That splits one request's lifecycle across two entry points.

Each observer will become Observer<ApiResult<...>>. In onNext, status 0 sets loadingLayout to state 0 and returns without touching the adapter, so the previous rows stay in place underneath. Any other status takes the data path: it reads getValue(), updates the adapter, notifies, and sets state 1. The doc comment only promises meaning for 0 and 1. Anything else falls through to the data path, which I should keep in mind if other statuses ever carry a null value. Both observers drive the same loadingLayout, so a status 0 from either stream shows the indicator even if the other stream has already finished.

Whatever subscribes these observers now has to emit ApiResult values: a 0 when a request starts and a 1 carrying the payload. Those call sites still need a look and an update. In setPaymentInfoVisible I also switch from drawerManager.setPaymentVisible to setting visibility on drawerManager.mPayment directly, probably because that helper is going away alongside this. A test should check that status 0 sets loading state 0 and leaves the adapter untouched. It should also check that status 1 passes getValue() to the adapter, notifies it, and sets state 1, for both observers.